The shared click listener in this file is out of step with the screens it drives. Its select-all handler targets a file list fragment and a generic edit-fragment count helper, but the screen it is meant for is the large-files fragment, which has its own way of updating visibilities and its own "selected" count label. The audio-in-folder and image-in-album handlers still read selection lists and favourite checks from members those screens no longer provide. The listener should work against the current large-files, audio and album screens, keeping the same selection count, storage and favourite behaviour.

Today, type 1 casts the target to FileListFragment. It toggles select-all on the adapter and calls EditFragment.showSelectedCountDefault with a long run of false flags, a 2044 mask and null. It then writes the count into FileListBinding's selectedCountText. The screen that uses this handler is LargeFilesFragment, so the cast would throw ClassCastException. That fragment has applyVisibilities(count, false) and a contentBinding with a tvChoose label. I keep the branching the same. A null adapter or a true toggleSelectAll result passes the current selected count, falling back to 0. A false result passes 0. The label text is still the count followed by R.string.selected. Taking the fragment's own method is better than keeping the generic static helper, which works through a mask I don't want to mirror, and calling the fragment directly keeps the visibility logic in one place.

Types 5 and 6 only need their accessors updated, with the behaviour kept. AudioInFolderActivity's adapter now exposes selectedItems rather than listSongSelected. The single-selection check that opens storage at the parent folder, with a null path becoming an empty string, stays as it is. ImageInAlbumActivity now has photoAdapter.selectedPhotos, and the favourite check goes through viewModel.isFavourite instead of a separate favouriteManager. The one-photo condition still picks between the remove-favourite and add-favourite label and icon. Other listeners are being moved onto the same names, such as songAdapter.selectedItems, photoAdapter.selectedPhotos and viewModel.isFavourite, so this file should match them. Any other places that still use the old members probably need a look too.

A test should pin down the type 1 paths. With a null adapter, a true toggle result and a false toggle result, applyVisibilities should get the right count and tvChoose should show "N selected". For the album, selecting exactly one favourite photo should show the remove-favourite label, and any other count should leave the label alone.